Deleting an irrigation record that was opened from the locally saved list does nothing: the row stays in the local table. Opening a local record and deleting it should remove exactly that row. Opening a server record must never remove any local row.

When an item is tapped, this fragment copies the fields of irrigationMasters.get(position) into the static Irrigation_SingleItem holder and then opens SourceOfIrrigation_View_Edit_Fragment. Nothing copies the identity of the row. The provider's delete matches F_ID against an empty string, so it matches nothing. The fix needs the row's local id to reach the delete.

The edit screen already reads everything from the static holder. So I will add a local id to the holder and set it here from getLocalId(), next to the other setters. That fits the existing pattern better than starting to pass fragment arguments. I will then use that id as the delete's selection argument. The statics outlive each screen, so the server-list path has to reset the id to 0, which no local row has. Otherwise a stale id from an earlier local item could delete the wrong row.

A test should cover two cases. First, open a local item, delete it, and check that only the row with that local id is gone. Second, open a local item, then a server item, delete, and check that the table is unchanged.